When a user deletes a message from the message list, the wrong row can disappear. This happens when several deletes are in flight, or when the list has changed before the server replies. A failed delete can also queue a retry for the wrong message IDs, because the request data is shared between deletes. Separately, when loading a page of messages throws, the failure is swallowed silently and the page counter is left advanced, so that page is skipped on the next load. Each delete should affect exactly its own message, and failed loads should be logged and retried correctly.

Right now the delete dialog fills a shared field, paramMap, with MessageReceiverId and Type. As the existing comment says, Gson serialises that same map when the failure callback runs. If a second delete starts before the first fails, the queued sync record carries the second message's ids. Both the success and failure paths also call adapter.remove(choosedPosition). That field holds whichever row was chosen last, not the row this dialog was opened for, and the index can shift as the list changes. I'm giving each delete its own local HashMap, which fixes the first problem.

For removal I don't want to capture the position at dialog time, because positions move. Instead I look up the message in adapter.getData() when the callback arrives. A match is either the same instance or an equal getId(), and I compare ids with Objects.equals, since the id may be null or a boxed type. If nothing matches, for example after a refresh already dropped the row, nothing is removed instead of deleting a neighbour. This needs a java.util.Objects import. DbUtil.delete(msg) already targets the message itself, so it stays as is.

In the loadData catch block the exception is discarded. I'll log it, and when curPage is above 1 I'll decrement it, presumably undoing an earlier increment so the next load-more asks for the same page again. I still need to confirm where curPage is incremented.

Tests should check three things. After two deletes complete in either order, each removes its own row. A failed delete stores the sync payload with that delete's ids. A thrown load leaves curPage where the next request fetches the failed page again.